The image thumbnail loader does its null checks and its "vault never set" error through an oddly named helper, e1.e, with the arguments in an unusual order. Other tasks in the app are moving to the standard Kotlin runtime intrinsics. This one should follow, so the checks read the same across the codebase, while the loading and decoding behaviour stays exactly as it is.

Today ImageDecodeTask calls e1.e.d with the message first and the value second after out.toByteArray() and after rotating the decoded bitmap into upright. When the vault is missing it calls e1.e.g("vault") and then throw null. The behaviour is fine. The trouble is that e1.e is an unclear name, and its argument order is the reverse of the Kotlin intrinsics that ExportTask, ExportTask2, FolderImportTask and ActivityActions are moving to. I'll point each call at its Intrinsics counterpart: checkNotNullExpressionValue takes the value and then the message, and throwUninitializedPropertyAccessException takes the property name. I'll keep the "toByteArray(...)", "also(...)" and "vault" strings as they are, and import kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper, because the intrinsics already exist and the other files use them. The trailing throw null stays after the uninitialized-property call so the compiler still sees that branch as terminal. Before dropping e1.e I need to check whether anything else still uses it. A test should pin down two things: with the vault unset, the task still ends in the same error-state path, and the decode and rotation paths still deliver a bitmap.